The login screen is out of step with the current resources and the current account flow. The Java side still looks up view IDs and toast strings under old names that the layout and strings now define differently. Submitting the form still goes through a separate login controller, when signing in should now run through the account-binding flow. The login screen should find its widgets again, show the right "please enter user name/password" prompts, and hand the credentials to binding. Until then the screen is broken.

Right now the LoginActivity setup looks up its views with R.id.user_name, R.id.password, R.id.btn_login and R.id.btn_register. The click path calls LoginController.login, and the empty-field toasts use R.string.user_name_empty and R.string.password_empty. The layout and string resources have been renamed. The login layout now uses uerEdit, passEdit, btn_homepage_login and registBtn, and the prompts are pleaseEnterUserName and pleaseEnterPassword. Other activities are being moved to the new names at the same time: RegistActivity uses registBtn, userEdit and passEdit, BindActivity uses bind/rebind layouts with userEdit, passEdit and bindBtn, and MainActivity uses waitForUpload. So this file has to follow the same names, or it will not compile against the new R class.

For the submit action I switch the controller lookup to BindController and call startBind(activity, userName, password) in place of login. I keep the same factory pattern, controllerFactory.getController(SomeController.class), so nothing else in the activity changes. The keyboard-hiding and the nested checks stay as they are: empty user name first, then empty password. Only the message keys change. I need to confirm that BindController exists in the factory and that startBind takes (Activity, String, String). Whether LoginController still has other callers, or can go away, needs a separate look.

One name needs care: the user field is spelled "uerEdit" in the login layout, while RegistActivity and BindActivity use "userEdit". I reference it exactly as the layout declares it and check that spelling before building. A test should open the login screen and confirm that every findViewById returns a non-null widget. It should check that each empty field shows the right toast. It should also check that valid input reaches BindController.startBind with the entered credentials.